When a message is appended onto the previous one, its voice name is joined with a backtick onto the earlier voice. That rule is written out twice, once in the script append path and once in the log append path, and the copies could drift apart. One shared rule is wanted so both places behave the same.

In TScript, when a saved message is appended onto the current page, the code reads getVoice2 and getVoice. It sets voice2 only if the added voice is non-empty: to the added voice when the existing one is null or empty, and otherwise to the two joined with '`'. TLog's append does the same thing inline on item.voice. Because the logic is duplicated, a fix in one copy could easily miss the other. I'll move it into a static helper on TF, where small string utilities already live, and call it from both places. The helper returns the existing voice unchanged when the added one is null or empty.

One difference matters. TScript used to skip calling setVoice2 when the added voice was empty. Now it calls setVoice2 with the unchanged value, which should have the same effect unless setVoice2 has side effects. That still needs a look. Tests should pin down several cases: null or empty added voice returns the original, null included; an empty original gives just the added voice; and "v01" followed by "v02" gives "v01`v02".